Climbing a pole or a rope handles UP and DOWN in two separate places that repeat the same logic with only the direction value changed. That makes it easy for the two to drift apart. I want the climb handling kept in one place, with gameplay unchanged. The identical "place the player at x, y" helper copied across three test classes should be shared as well.

Today the key handler's UP branch checks state 28 (pole) and sets player.kickDir to 1, and checks state 18 (rope) and sets player.knockbackDir to 1. Both reset PlayerController.stateTimer. The DOWN branch repeats this with 2. The field names don't suggest climbing, so I'll add a short comment saying 1 is up and 2 is down. I could pull this into a small helper method. A single else-if ahead of the UP branch, matching UP or DOWN in state 28 or 18, is simpler: the direction comes from the action and only the field differs by state.

Moving it earlier in the chain is only safe if the branch just before it never takes UP or DOWN in states 28 or 18. That still needs a look. Inside the UP and DOWN branches, the other states tested (0, 32, 24, 36, 34) are all distinct from 28 and 18, so dropping those cases there changes nothing. The existing climbThePoleAndJumpOff and climbTheRopeAndJumpOff tests should keep passing unchanged. ControlsTest, LifeTest and WorldTest each define the same private place helper, so I'll move one copy into the shared test Phone class and call it from all three.